The product graph wants to register the product detail destination using its own callback names. Those are goToProductListing, onPhotoCommentClicked, onStoreInfoClick, onCreditInfoClick, onIntegrationInfoClick, onHowToWorkClick, listingCoupons and the rest. The existing productDetailScreen only accepts the screen's own navigateTo… names, so the graph cannot wire the screen without rewriting every call site. Provide a way to register the same screen with the graph's parameter names. Every callback must map to the right destination: photo gallery, delivery, product, payment, campaign, return, store and coupon info, plus the group-companies link, the commercial-communication link and the Now-delivery link. Behaviour should stay identical.

The existing NavGraphBuilder.productDetailScreen takes callbacks named after where they go: navigateToSliderGallery, navigateToBrandListing, navigateToMerchant, navigateToStoreSize, onClickedGroupLink, onClickedPersonalLink, navigateToNowLink, navigateToCouponListing and so on. The product graph is written against different names that describe the user action, such as onPhotoCommentClicked, goToProductListing, onCreditInfoClick and listingCoupons. So the two do not line up.

I don't want to rename the existing function's parameters. Other callers probably use them, and the screen body reads them. Instead I add an overload with the graph's names that simply delegates, so there is one composable registration and no duplicated UI code.

The important part is getting each pairing right, because many of the callbacks share types and the compiler won't catch a swap. Photo taps give the slider items, so onPhotoCommentClicked goes to navigateToSliderGallery. onSeePhotoCommentsClicked goes to navigateToOpinionPhotoListPopup. Store info takes a nullable StoreInfo and feeds navigateToStoreSize, which matches the store-size route that opens before the store list. The three unit callbacks also need care: onCreditInfoClick is the group-companies link (onClickedGroupLink), onIntegrationInfoClick is the commercial-communication permission (onClickedPersonalLink), and onHowToWorkClick is how Now delivery works (navigateToNowLink). I'll record this mapping in the KDoc, since the names alone don't explain it.

One mismatch in type: the graph's navigateToMerchantListing takes a non-null String, while navigateToMerchant probably passes a nullable id. I wrap it with getSafe() so a missing id becomes an empty string rather than a crash. That route then has to cope with an empty id, which needs a look. Overload resolution should be fine because the parameter names and counts differ, but callers using positional arguments could become ambiguous, so named arguments are safer.

A test should navigate from the graph and check that each callback reaches the expected destination. The cases most worth pinning down are the three same-typed link callbacks and the null merchant id.